The basket item adapter fails to compile against the reworked price formatter. Calls to getTotalPrice still pass a named argument the formatter no longer accepts. Basket prices should keep showing with decimal places, as other screens now do, so the basket list builds and renders again.

In the basket adapter, the actual, selling and subtotal prices all go through formatter.getTotalPrice with the named argument withCurrencySuffix = true, in both the discounted and the non-discounted branch. The formatter's signature has been reworked. Other callers, such as the summary breakdown, now pass price and showDecimalPlaces where they used orderDigits and addCurrency. The loyalty view now passes a Double. So the old name probably no longer resolves, and the file breaks. The fix is to rename the argument to showDecimalPlaces = true at each of the four call sites. I keep the value true so these labels match the order-summary rows, which also pass true.

I could drop the named argument and pass the value by position. I keep the name instead: it reads clearly and protects the call if the parameter order changes again. The product price fields passed in are probably Doubles already, but that still needs a look. getSlashedPrice takes no flag, and I leave that call alone. A test should check that the basket row shows the actual, selling and subtotal prices with decimal places in both the discounted and non-discounted states.